Several fields in the multiplayer game activity have names that do not say what they hold. Examples are dealerSeat2, cardIndexes, aceValues and entryCoins. This makes turn, dealer and jackpot logic hard to follow. Rename them to match their real roles so that every use site reads clearly.

The dealer seat lives in the field dealerSeat2, and dealRound derives the next dealer from it as (dealerSeat2 + 1) % playerCount. RemoveCardTask compares multiplayer.dealerSeat2 with multiplayer.activeSeat when actionCode is 10. If they match, it calls advanceTurnAlt and tints discardPile.get(0). The trailing "2" suggests a second dealer field, but there is only one. The sibling names are also misleading. cardIndexes actually records game winners for the jackpot reset, aceValues holds per-player deadwood points, and entryCoins is the jackpot amount. I am renaming these to dealerSeat, gameWinners, deadwoodPoints and jackpotCoins, which keeps behaviour identical.

In this task I only update the reference and its comment. That comment also says the discard pile must not be empty on the tinting path, and that stays true. Because fields are package-visible, every other class touching these names probably needs a look so nothing still references the old identifiers. A build is the main check, plus a quick turn-advance run to confirm nothing shifted.